The focus marker in the screen dump from `lines()` does not work. The focused node's text should start with "> ", but it does not reliably get that prefix. So tests and debugging output cannot tell which element has focus. The marker should appear on the focused node and its descendants, and only there.

`lines()` takes the subtree under `focusedNode()`, collects those nodes into a set, and then checks each node from `allNodes()` with `n in focused`. The two node lists come from separate traversals. Each one probably builds its own `SemanticsNode` instances, and `SemanticsNode` probably uses identity equality, not equality by content. If so, the membership check never matches, and every line gets the "  " prefix. I plan to compare by `id` instead: store `n.id` for each focused-subtree node and check `n.id in focused`. The semantics id is stable for a node no matter which traversal produced the instance. I could instead make both traversals return the same instances, but that is a wider change than this one comparison needs.

I still need to check that `nodes()` and `allNodes()` walk the same tree, merged or unmerged. Otherwise the ids may not line up. With no focused node the set stays empty and every line keeps the two-space prefix, as now. A test should focus an input, assert that its text starts with "> ", and assert that unrelated text starts with two spaces.